The IAP screen mappers no longer line up with the presenter model. IapScreenDataItem now names its fields title, subtitle, bullets and activeSubscriptions, with no "plan" prefix. The two mapping functions still pass planTitle, planSubtitle, planBullets and planActiveSubscriptions, so this mapping file fails to compile, and the rest of the UI layer, which is being aligned with its renamed models at the same time, cannot build either.

Please update both mappers, the main-language one and the localized one with its English fallback, to use the current field names. Mapping behaviour must not change.

This file has two mappers that build an IapScreenDataItem. One comes from IapScreenDataItemMainResponse. The other comes from IapScreenDataItemResponse, where each localized field falls back to the English main response through the elvis operator. Both use named arguments, and four of those names are planTitle, planSubtitle, planBullets and planActiveSubscriptions. The presenter class now calls these title, subtitle, bullets and activeSubscriptions, matching the response fields they come from. That mismatch is the only problem.

The fix is to rename the four named arguments in both constructor calls and change nothing else. The planToggleButton argument keeps its prefix, because the model still uses that name. I could switch to positional arguments to avoid caring about the names, but that is fragile given how many parameters this constructor takes. Renaming the response side would also be wrong, because the response classes already use the short names. I also keep the existing asymmetry in the localized mapper. It always takes activeSubscriptions from the English response, while the other fields try the localized value first. That is existing behaviour and outside the scope of a rename. Other UI files change alongside this one for similar API-alignment reasons, such as receiver-style mapToPresenter calls, toMutableList on the body part models, and renamed analytics parameters. Callers that read the old property names from IapScreenDataItem probably need updating too, so I still need to search the code for the old names.

A test should map a main response and check that title, subtitle, bullets and activeSubscriptions carry the mapped values. It should also map a localized response with null title, subtitle and bullets and confirm that each field falls back to the English values. Finally, it should confirm that activeSubscriptions still comes from the English response.